Every call to executeInBackground creates a fresh single-thread executor and never shuts it down, so the executor lingers after its one task finishes. Each executor should be released once its work completes, so repeated background calls do not keep piling up idle executors.

Right now executeInBackground calls Executors.newSingleThreadExecutor() and immediately calls execute on the result, dropping the reference. Nothing ever calls shutdown on that executor. A single-thread executor keeps its worker alive waiting for more work, so every call probably leaves an idle thread behind. I want to keep one executor per call, because the doc comment promises that behavior. So I hold it in an ExecutorService local and call shutdown right after submitting the Runnable.

shutdown does not interrupt or drop the task that is already queued. The executor finishes doInBackground, then the worker exits. The result still goes to the main thread through a Handler on Looper.getMainLooper(), so onResult delivery does not change, null results included. I use shutdown, not shutdownNow, because shutdownNow could interrupt the running task. I also update the doc comment to say the executor is shut down once its task is done.

A test should check that onResult still receives the value, and that the executor reports terminated once the callback has run.